The dependency factories in app.di29, NotificationUseCaseFactory among them, are written against unclear types: d_2, a_2 and a raw scope.a(null, X::class, null) lookup. They should use Koin's own Scope and ParametersHolder types and the AsyncRunner from the dispatch package, so readers can follow and maintain them.

Today NotificationUseCaseFactory implements Function2<d_2, a_2, Any?>. It builds a TransactionSearchImpl from an AccountApi and an AsyncRunner, and it fetches each one through scope.a with null qualifier and null parameters. The names d_2 and a_2 are unclear. The three-argument lookup hides the fact that this is only a plain Koin resolution. AsyncRunner is also imported from threading, but it needs to come from dispatch. I type the parameters as org.koin.core.scope.Scope and ParametersHolder and swap each lookup for scope.get<T>(). With no qualifier and no parameters, get should behave the same as the old call.

The constructor's positional order has to stay the same: AccountApi first, then AsyncRunner. The same conversion belongs in the sibling factories in this package, such as PaymentRepositoryFactory, ContactUseCaseFactory and CardSessionStarterFactory, and probably in others beyond them. A test should resolve this factory from a Koin module and check that a TransactionSearchImpl comes back. I still need to confirm that dispatch.AsyncRunner is the type actually registered in the module.